ScheduleDetailActivity has picked up dead and redundant code that makes it harder to read and keeps static-analysis noise high. Examples are a view looked up twice, an Intent built and then never used before the screen finishes, and needless string conversions when reading JSON or formatting the countdown. The screen should behave exactly as it does now, with that clutter gone. This is part of a wider cleanup of similar leftovers across the app.

In the view setup, tv_lastTime is assigned from findViewById(R.id.tv_lastTime) twice. The second lookup does nothing, so I drop it. In the success branch for code "200", the code shows the message, then creates an Intent to ScheduleActivity with an "advanceId" extra, then calls finish(). That Intent is never started or passed to setResult here, so it has no effect and can go. The finish stays, so the user still returns to the previous screen the same way. When parsing advanceDetail, getString already returns a String, so the trailing toString() is redundant. In the CountDownTimer's onTick, the code builds a string from millisUntilFinished / 1000 and runs Integer.parseInt on it. Casting the long quotient to int gives the same value for any countdown that fits in an int, which it must already, since parseInt would throw otherwise.

I am deliberately not trying to "fix" the unused Intent by starting it. That would change navigation, and this is meant to be a behavior-neutral cleanup. The other files get the same treatment, such as reusing a parsed JSONObject and dropping casts. A test should confirm the countdown text is unchanged, the detail loads, and confirming still closes the screen.